The theme list refreshes its rows through an adapter call named `g(...)`, and the name doesn't say what it does. In the theme state observer, rows that change download or apply state should be refreshed through a call whose name says it re-renders that row. That way readers can follow the refresh logic.

In ThemeStateObserver, three branches update a list item and then call `adapter.g(...)`. One branch clears the download flag and stores `downloadingInfo`. One sets the apply type on a matching row. One stores `applyInfo` even when no bits changed. Each of them passes the affected position: `position`, `index` or `changedPosition`. The name `g` is unclear, and from the way it is used it is probably a per-row refresh. So I'll call the descriptive `notifyItemChanged(position)` at all three sites. It targets a single row, and I prefer it to a full data-set refresh. I need to check that the adapter type really exposes `notifyItemChanged` and that `g` did nothing extra.

The positions, conditions and data assignments stay exactly as they are. Only the refresh call changes, so row-level behaviour should be identical. The comment says the row is refreshed even when no bits changed, and that must still hold. A test should confirm that each update path fires one item-changed notification at the right position, including the no-change apply case.